Our presenters are generic over their view type. FollowPresenter extends BasePresenter<FollowView>, for example. Even so, every success callback still casts baseView back to the concrete view interface before calling it. These casts are noise, and they hide the fact that the generic parameter already gives us type safety. They also invite copy-paste mistakes when a presenter is cloned from another one. I'd like the presenters, starting with FollowPresenter and its siblings, to call their views directly, with no casts and no change in behaviour.

In FollowPresenter, each BaseObserver's onSuccess writes ((FollowView) baseView).onSomething(...). This covers the follow data, follow, cancel follow, add praise and cancel praise callbacks. The class is declared as BasePresenter<FollowView>, so baseView is probably already typed as the view parameter. If so, the cast is redundant and the compiler already knows the methods exist. The same pattern shows up in ImagePostPresenter, FindPresenter and SpacePresenter with their own view types, so this is a sweep across presenters rather than a one-off.

The fix is to drop the cast and call baseView.onFollowDataSuccess, baseView.onFollowSuccess and the rest directly. I still need to confirm in BasePresenter that the field really is declared with the generic type and not a raw base view interface. If it isn't, removing the casts won't compile. I'm leaving the order of operations inside each callback untouched. In the praise handlers, the view callback still runs before praise_bottom_btn.setEnabled(true), and the existing comment about onAddPraiseSuccess seeing the button disabled stays accurate. Error handling and the addDisposable wiring stay as they are.

There's nothing behavioural to test here. A successful compile across all the touched presenters is the real check. It's also the one that would catch a presenter whose generic argument doesn't match the view it was casting to. Any existing presenter tests that mock the view should keep passing unchanged. I'll grep for any remaining casts of baseView in the other presenters that are part of this sweep.